The click handler on CommerFragment's status view is hard to read. It calls numbered helpers like access$500 and access$000 through a field called this$0, so nobody can tell what it does. The helpers and the field should have names that say what they do, matching the other listeners, so maintenance is easier.

This listener holds its owning fragment in a field named this$0. Its onClick calls CommerFragment.access$500 with the value 1, then access$000 with the result of access$100. Reading CommerFragment, these are static package-level helpers. access$500 calls initStatus, access$000 calls initDatas, and access$100 returns queryParams. So a click resets the status to 1 and reloads the data with the current query parameters, but the numbered names hide that.

CommerFragment is giving its helpers descriptive names: initStatus, initDatas, getQueryParams, setPageIndex and others. Every caller has to switch to them at the same time or it will not compile. Here that means renaming the field to fragment and calling initStatus, initDatas and getQueryParams. CommerFragment$2 gets the same treatment, and other callers of the old names probably need a look too. I keep the static helpers rather than making the instance methods wider, so the fields stay private and the behaviour does not change. A test should check that a click still sets the status to 1 and then loads data with the fragment's queryParams.